The touch-tracking root view listener cannot be registered with curtains' list of root-view listeners, so it never hears when app windows attach or detach. It should plug straight into that list, so touch interception follows windows as they come and go.

Today RootViewListener is a plain class with its own onRootViewChanged(view, attached) method, which means nothing outside our code calls it on its own. The list curtains keeps, which RootViewTracker.listeners exposes, takes OnRootViewsChangedListener instances only. So the listener has to be hand-wired or wrapped before it can react to windows.

I am making RootViewListener implement OnRootViewsChangedListener and turning the method into the override onRootViewsChanged, leaving its body unchanged. A lambda wrapper at the registration site would also work. But removal would then need the wrapper instance kept around, whereas the listener itself can be added to the list and later removed. AnalyticsSession keeps its own onRootViewChanged; that is unrelated and stays. Any remaining callers of the old method name on RootViewListener still need a look and an update. A test should add the listener to the tracker list and check that both attach and detach reach it for each mode.